ScheduleListLoadTask no longer fits the reworked API and logging library. The request class now lives under blapi, and KinesisEventLog now uses one generic put method and finish() in place of the old typed putters and save(). The task needs updating so it builds and still logs schedule-list success events.

Today ScheduleListLoadTask imports ScheduleListRequest from the requests package. On a successful load it writes a BL_LIST_SUCCESS event through putString for eventType and sourceId, putValue for url, duration, success and httpStatus, and then save() before submit(). The shared code has moved to a single put call and a finish() step, and the request class now sits in blapi, which the schedule list activity already imports. So this task has to follow or it won't compile. The other success tasks for cancel, booking and login are moving the same way, and I want them all to match, so I'll swap the calls one for one. I won't add a per-type wrapper here.

The key set and values stay the same. That includes the null sourceId, the hardcoded httpStatus 200, and the url key that gets written twice. I'm keeping that duplicate as it is, so this stays purely a port. I still need to check that put accepts a null String without an overload ambiguity, since sourceId is passed null. I also need to confirm finish() keeps save()'s role of closing the event before submit(). A test should pin down that the submitted event still has the same keys and values as before.